The SDK callbacks in MainActivity are hard to read. The init listener and both payment listeners (pay and charge) name their parameters `s` and `s1`, so you cannot tell which argument is the result code, which is the message and which is the order number without checking the SDK. The view lookup for the root layout and the pay-result logging also carry leftover noise. Please tidy these spots so the code says what it means. Nothing that reaches the SDK, the JS side or the logs should change.

Right now the `SFOnlineInitListener` passed to `SFOnlineHelper.onCreate` gets two strings named `s` and `s1`. The first is compared against "success" and "fail" ignoring case, and the second is passed to `onSDKInit` as the message. The two `SFOnlinePayResultListener` instances, one for `SFOnlineHelper.pay` and one for `SFOnlineHelper.charge`, use `s` in `onSuccess`, `onFailed` and `onOderNo`. The code only makes sense if you already know the SDK's argument order. The names carry no meaning, and that is the whole problem. Behaviour is fine.

I'll rename the parameters after their roles. In the init callback, `s` becomes `result` and `s1` becomes `msg`. In the pay listeners, the success and failure strings become `msg`, and the `onOderNo` argument becomes `orderNo`. The method name `onOderNo` keeps its odd spelling, because it overrides the SDK interface and has to match that signature. The local parameter `param` in each `sendJSResult` helper also stays as it is. It shadows the outer `param` JSON object, which is a little confusing, but renaming it is outside this small cleanup.

Two small tidy-ups sit close by. First, `(FrameLayout) findViewById(R.id.rootLayout)` can drop the cast, because `findViewById` is generic on newer SDKs and will infer `FrameLayout` from the field type. This only compiles if the project's compile SDK is new enough (probably API 26 or later), so I need to check the build config before relying on it. Second, `"pay result " + Integer.toString(ret) + ","` is just string concatenation, so I can write `ret` directly. The log text comes out the same.

There is no semantic change to guard. I am not touching the comparison logic: "success" maps to code 0, "fail" maps to 1, any other result skips `onSDKInit`, and `equalsIgnoreCase` still does the matching. The pay listeners still send 0 for success and 1 for failure through `sendJSResult`, and the order number is still only logged. I will make the same renames in both the `pay` and `charge` blocks so they stay parallel. No other file needs to change, because every name involved is a local parameter of an anonymous class.

Any test should pin down the unchanged behaviour and nothing new. Init results of "SUCCESS", "success" and "Fail" should map to codes 0, 0 and 1, each with the message passed through. An unrecognised result should not call `onSDKInit`. `onSuccess` and `onFailed` on both payment listeners should send codes 0 and 1 with the message unchanged. The log line for a pay result should read exactly as before. A clean compile against the configured SDK level is the real check for the removed cast.